A download whose connection drops partway through the body is currently treated as finished: the exception is only printed and the task ends up reported as complete, with a truncated file. Such a download should end in the error status instead, so callers never mistake a partial file for a complete one.

In DownloadManager the streaming block catches any Exception, prints the stack trace, and then falls through to the finally that closes the streams. Nothing rethrows, so whatever follows treats the transfer as a success. A socket cut off mid-body, or a cancelled call, therefore looks like a completed download. The simplest fix is to rethrow after logging, so the failure reaches the existing onError path rather than being swallowed. The finally still closes the streams, so I don't need to handle that separately. I should check that the enclosing method can propagate the exception. I also need to check that the caller really routes it to onError. Cancellation now takes the same error path, which is what the comment should say.

For the test, I enqueue a full response and then a second one with DISCONNECT_DURING_RESPONSE_BODY. I drive the download with failing = true and assert that the status is DownloadTask.STATUS_ERROR, not complete.